The search bar now runs its search as the user types and its keyboard shows Done instead of Search, so tests that press the Search editor action no longer reflect real use. The search tests should drive the bar the way a user actually does and still find results.

The big-screen test fills the search bar's input with "west lake" and then calls onEditorAction with IME_ACTION_SEARCH before it waits for one shop row. The bar now searches as the words are typed, and its keyboard shows Done, so a Search action is no longer something a user can send. Keeping that call makes the test lean on a path the bar may ignore, and it would hide a break in search-as-you-type, because the explicit action could still trigger the query. The same pattern probably sits in the task and video-shop search tests, and I change those as well.

I drop the editor-action call and the now-unused EditorInfo import. I add a short comment saying why setText alone is enough. I keep the existing waitFor on the adapter count, since an as-you-type search probably finishes a little later. What the test must pin down is that typing the text by itself produces exactly one shop row.